The device detail screen decides what to show from bare numeric device codes. Some are written in decimal, like 16515585, 131585 and 262913, and others in hex, like 0x8000 through 0x8032 and 0xFAFA. Nobody can tell which device a branch handles without the Chinese label beside it. The same codes also appear in the detail dialog, the device name helpers and the room view, so they can drift apart unnoticed. I want every such check on this screen to refer to the device by a readable, shared name, with no change in what any device displays or sends.

Today the activity compares device codes against literals in several places. In setSwitchStatus, the mosquito-lamp exclusion compares getDeviceType() against 16515585. initTypeView switches on deviceType with 131585 for the curtain opener, 262913 for the smoke alarm and 16515585 for the mosquito lamp. Its inner switch on paramsType uses 0x8000, 0x8032, 0xFAFA, 0x8011/0x8012, 0x8020, 0x8021, and the 0x8001–0x8006 panel variants. The alarm-test method near the bottom switches on getParamsType() with 262913, 0x8020 and 0x8021 and maps them to the outgoing type/value bytes. Mixing decimal and hex hides the relationships. For example, 262913 is 0x040301, which is what the dialog writes for its smoke alarm, and you only see that after doing the conversion.

The fix I want is to route every one of these through the shared device-type constants in Constant.DeviceType, the same names the dialog, DeviceUtils and RoomDeviceView now use. That means the activity needs an import of com.beldenor.smarthome.common.Constant. I could add private static finals local to this class, but that just moves the duplication around. The point is one definition that all the callers share. I am also not going to replace the switches with a lookup map. The branches differ in which views they show, the margin values and the icons, so a table would not simplify anything, and it would be a far bigger change than a rename.

The constraint that matters is that every name must be a compile-time int constant with exactly the value of the literal it replaces. Anything else changes behaviour or stops compiling. The switch labels need static final primitives. Two labels in one switch that resolve to the same value would be a compile error, which is a useful check in its own right. The mosquito lamp here is 16515585, which in hex is 0xFC0201. The dialog's mosquito-lamp branch checks 0xFC0001 and now refers to it as TYPE_PD. So TYPE_MOSQUITO_LAMP and TYPE_PD must stay distinct values. Whether the two screens really should agree on that code probably needs a separate look, but this rename must not merge them. The SOS constant is spelled TYPE_S0S_ALARM with a zero. The reason for that spelling is unclear, but I use it exactly as other callers already do.

There is one oddity I leave untouched. The alarm-test switch reads getParamsType() but matches the smoke-alarm code, which elsewhere is compared against getDeviceType(). Renaming keeps the matched value identical, so its behaviour is unchanged. The outgoing bytes 0x10/0x1a, 0x11/0x1b and 0x12/0x15 are protocol payloads rather than device identifiers, so they stay literal. The same goes for margins like 85 and 38, the progress value 30, and the 0x5103 check in RoomDeviceView. I also keep the existing comments, including the ones about the default case sitting mid-switch and about channel-count variants hiding unused panel switches. They remain accurate.

Beyond this file, the other switch sites across the project need the same treatment so the literals do not come back. The constants themselves must exist with the right values before any of this compiles. Since DeviceUtils warns that getPanelName and getPanelName2 have to stay in step, moving them onto the same names makes that easier to keep true.

A test should pin each constant to its numeric value: TYPE_CURTAIN to 131585, TYPE_SMOKE_ALARM to 262913, TYPE_MOSQUITO_LAMP to 16515585, and the params types to 0x8000, 0x8001–0x8006, 0x8011, 0x8012, 0x8020, 0x8021, 0x8032 and 0xFAFA. It should also check that the panel name helpers still return the same label for each code. A silent value change would otherwise only show up as a wrong screen on a real device.